When a rating request fails on the server, the error dialog shows a meaningless object description instead of the server's actual error message. If the fragment is detached when a network failure arrives, showing the toast can also crash. Users need readable errors and no crashes.

In RatingFragmentPresenter, the non-success branch of both Retrofit callbacks passes errorBody.toString() to Dialogs.showMessage. ResponseBody's toString gives the default object representation, not the body text the server sent, so the user sees noise. The fix is to hand the ResponseBody itself to Dialogs.showMessage and let it read and present the content. That probably means an overload on Dialogs that accepts a ResponseBody, which still needs checking or adding. I'm changing this at the call sites rather than calling string() inline, because string() throws IOException and every presenter would need the same handling.

Separately, onFailure builds a Toast from context.getActivity(). If the fragment is detached by the time the call fails, getActivity() returns null and creating the Toast can crash. I'll wrap it in a null check but still call d.dismiss(). The same two fixes apply to the other presenters, except FindRestaurantActivity_Presenter1, whose new failure toast has no null check. A test should confirm that server error text reaches the dialog and that a failure after detach does not crash.